When the event theme changes, or when another screen needs to act on the main activity, nothing lets it re-theme the toolbar and navigation background, find the screen currently shown full screen, or refresh the action bar menu. Fragments and helpers need these so the UI stays consistent with the active event.

PrireRoActivity themes its background view with Themer.themeBackgroundView from the event theme's default, and it keeps a list of back-pressed listeners. No public entry point exists for other code to re-apply the toolbar theme or the navigation background after the event theme changes. The code around it, such as CoreFragmentView and the new ThemeHelper.setBackgroundImage, is gaining theme-related work, so it needs a way to call back into the activity. I'll add themeViews, which calls Themer.themeToolbar on mainToolbar with the "navigation_bar" key and then the existing setNavBackground.

I'll also add a fullscreenView property. It looks up the fragment in R.id.fullscreen_container and returns its view, or null when that container holds no fragment. Finally I'll add updateActionBarMenu, which wraps invalidateOptionsMenu so callers don't depend on the Android API directly. These stay thin and reuse the existing helpers instead of duplicating theming code in each fragment. The callers still need a look. A test should pin down that fullscreenView is null with an empty container, and that themeViews re-themes the toolbar after the theme changes.